The wallpaper UI view holders and adapters extend and override members with opaque names such as x1_2, k0_2, d, e, a and c.f. That makes the code hard to read and maintain. They should use the standard RecyclerView names so the intent is clear.

Today CategoryViewHolder extends x1_2, imported from androidx.recyclerview.widget. Its adapters subclass k0_2 and override d, e and a. They read the list through c.f and get the item view via holder.a. These all appear to be RecyclerView.ViewHolder, ListAdapter, onBindViewHolder, onCreateViewHolder, getItemCount, mDiffer.mReadOnlyList and itemView under names that are unclear. Anyone reading WallpaperCategoryAdapter has to guess what CategoryViewHolder's base type is. So I am switching its superclass to RecyclerView.ViewHolder and importing RecyclerView in place of x1_2. This is only a naming change and the behaviour stays the same. The class documentation's warning still holds: binding.root has to be a ConstraintLayout, or the constructor's cast fails.

The same rename has to happen in the other places. WallpaperViewHolder and AllWallpaperViewHolder change the same way. WallpaperCategoryAdapter, WallpaperAdapter and AllWallpaperAdapter move to ListAdapter with the standard override names. If I renamed only some of them, the overrides would no longer match their base class. I still need to check that b_2 and the Glide types compile against the new signatures. A test should check that WallpaperAdapter's getItemCount still caps at five, and that binding still reads the item at the given position.